On the contact documents screen of the profile flow, the confirm button only navigates back. The documents the user picked for the contact are never sent to the backend, so the selection is lost. The picked documents should be assigned to the current contact when the user confirms.

Right now the button's onClick just calls NavigationController.navigateUp(navHostController). The screen has viewModel.assignDocumentsModel, which probably holds the user's picks, but nothing ever submits it, so confirming does nothing lasting. The fix is to call viewModel.dataRepository.assignContactDocuments with the contact id and that model. The contact id comes from PreferenceManager.getInstance().getString("CONTACT_ID", ""). The call runs in a coroutine started through viewModel.launch, and navigateUp happens inside the same block, after the call. That way the screen only closes once the request has been made, and the coroutine is not cut off when the screen leaves composition.

There are some edge cases. If CONTACT_ID was never stored, an empty id is sent, so I still need to check what the repository does with that. If the request fails, we probably still navigate back without telling the user. A test should check that confirming calls assignContactDocuments once with the stored id and the current model, and that navigation happens only after that call.